The camera screen code calls the camera library through short, unclear names such as e0.h() and e0.c.FRONT. It is hard to see what these calls do. The code should use the library's own public names, so that unbinding and lens choice read plainly and the behaviour stays the same.

Right now onSurfaceTextureAvailable calls e0.h() and then CameraActivity.rebindCameraFor(activity). The comment there says this callback is the only place the camera is rebound. CameraActivity calls the same e0.h() in onBackPressed, onPause, onStop, onDestroy and the permission result, and it stores the lens as e0.c.FRONT or e0.c.BACK. From the way it is used, e0.h() clears every bound use case, and e0.c is the lens-facing type. So I will refer to them by their public names, CameraX.unbindAll() and CameraX.LensFacing. I will not wrap them in a local helper, because that would just add another name to learn.

This only renames, so each call site that rebinds must keep its order: unbind first, then rebind.

All files have to move together. The lens value in viewModel.playMode and the test's assertEquals against FRONT must use the same enum type. Other f.e.b imports probably still need a look.

A test should check two things:
- Flipping the camera sets playMode to CameraX.LensFacing.FRONT.
- When a surface becomes available, the camera is still unbound and then rebound.